The wave chart data holder carries misleading names. The chart generation job stores elevation samples in a list called "times", variance density in "positions" and angle distribution percentages in "velocities". It stores the time step as "minValue", the frequency step as "maxValue", the angle step as "meanValue" and the angle offset as "duration". Anyone who reads or extends the chart or export code has to keep this mapping in their head, and mistakes are easy. I want the holder and every place that uses it to name each value for what it is, with no change in behaviour.

Right now the chart generation job fills a MotionSeries in three stages. First it divides a time step by the RATE parameter in Hz, stores the result through setMinValue, and appends the elevation results to getTimes(). Next it stores one over the REPEAT_TIME in seconds through setMaxValue. It adds variance density samples to getPositions(), stepping a running frequency by getMaxValue() until the results run out or the frequency passes MAX_FREQ. After that it pads with zeros while frequency%0.5 is not zero and the frequency is below 2.5. Last it stores delta_angle through setMeanValue and -180 or 0 through setDuration, depending on WRAP_ANGLES, and pushes the angle results times 100 into getVelocities(), putting the second half first when not wrapping.

None of those names fit the data. MotionSeries describes itself as parallel time/position/velocity lists with summary values. The lists here are not parallel, though: they have different lengths and different axes. The "summary" fields are really axis steps and an offset. The misnaming also leaks into Wave, where getTimeStep returns getMinValue and getPowerStep returns getMaxValue. Wave's export code also builds its first column by adding getMinValue or getMaxValue on each row. That reads like a bug even though it is correct.

I could leave the holder alone and add comments at each use, or wrap it in a second class with better accessors. Both keep two vocabularies alive. Renaming the fields and accessors in MotionSeries itself is a mechanical change. The compiler will catch any caller I miss: times becomes elevations, positions becomes varianceDensity, velocities becomes angleDistribution, and minValue, maxValue, meanValue and duration become timeStep, frequencyStep, angleStep and angleOffset. I will also fix the class comment and the comment above the frequency loop, which still says "position sample".

Everything has to follow the rename. That means this job, Wave's sample and step getters, and Wave's export switch for the TIME and POWER cases, and probably ANGLE too. clear(), initLists() and hasData() in MotionSeries keep their null-list behaviour, just under the new names. Wave's getSpeedStep will now return the angle offset. The accessor name is still odd, and I will leave it for a follow-up instead of widening this change. Any other callers of the old accessors still need a look, though the build will point them out.

Since behaviour must not change, a test should build a series the way this job does. It should check that the elevation list and time step come back unchanged. The variance density list must keep its zero padding up to the next half unit below 2.5, with frequencyStep equal to one over the repeat time. With wrapping off, the angle distribution must start with the second half of the results scaled by 100, and the offset must be -180. With wrapping on, the offset must be 0. The exported TIME and POWER files should match the earlier output row for row.